The weekly interstitial demo screen no longer builds against the current ad, typography and demo-UI code. It still uses the old ad state type and loader property, the old label text style, and the top app bar from its former package. The ad slot is also not fitted while the ad is on screen: the fit logic only runs when the view is released. I want the demo to compile again and to show the loader, the ad or the failure state on the ad page. While the ad is visible, it should stay fitted to its slot as its layout changes.

The screen's `WeeklyAdPage` takes an `AdState` and reads `viewModel.adLoader.adState.value`. The loader the view model holds is now an `AdRequestViewModel`, and it exposes a public `state` of type `AdViewState`. That state starts at `AdLoading` and goes back to `AdLoading` on `reset`. So the page has to take `AdViewState` and read `adLoader.state.value`. The existing `when` branches on `AdLoading`, `AdViewReadyState` and `AdFailed` probably still cover the cases, but I should confirm that `AdFailed` is still a subtype of `AdViewState`. The label is rendered through `LiskovText` with `LiskovTextType.Label`. It should use the `Tier1One` style from `app.typography` instead. `DemoTopAppBar` now lives under `ui.demos`, so that import moves.

The more substantive issue is the `AndroidView` for the ad. Today the factory hands back `state.adView` unchanged. `onRelease` calls `fitListener.fitWebViewToSlot(webView)`, which is the moment the view leaves the slot, so fitting never happens while the ad is shown. Calling the fit once from the factory would not be enough either. The slot size changes after the first layout, because of the `weight(1f)` inside the column and pager page measurement. I'd rather register `fitListener` as a layout-change listener in the factory and remove it in `onRelease`. The view then refits on every layout and stops referencing the listener once it leaves the slot. I still need to check that `FluidSlotFitListener` implements `View.OnLayoutChangeListener`, and adapt it if it doesn't.

Edge cases come from the pager and the single-parent rule. When the ad page scrolls out and back, `onRelease` runs and then the factory runs again. Add and remove should stay balanced so listeners don't pile up on the same view. That only works if `fitListener` is the same instance across compositions, so I need to confirm it is remembered. If `reset` destroys the ad view while it is attached, release still removes the listener from a destroyed view, which should be harmless. The existing comment says the view must be detached from any earlier slot, and that still applies.

A Compose UI test should check three things. Page 1 shows the loader while the state is `AdLoading` and the ad with its label once the state becomes `AdViewReadyState`. Scrolling the ad page away and back leaves exactly one fit listener on the view. A layout change on the attached view triggers a refit.